When I decorate a framed picture and save it, the saved image usually has a band beside the picture. The saved file should contain just the square framed picture, edge to edge, at the largest size the screen space allows. A stray band in every saved photo looks like a bug and spoils the result.

ThirdActivity shows the framed picture in photoView, inside savingLayout. Saving writes whatever savingLayout shows. The picture coming from the previous screen is square, but savingLayout takes its size from the layout inside saving_area. Whenever that area is not square, the saved JPEG has background beside the picture. I want savingLayout to be the largest square that saving_area can hold. The side is the smaller of the area's width and height, and I only know that after layout, so I add a layout-change listener on saving_area that sets savingLayout's width and height to that side. It calls setLayoutParams only when the size really differs, so the relayout it triggers does not loop. Centring the square inside the area probably needs a look in the XML.

The test should write an all-blue 320×320 framed JPEG, add a sticker and save. It should then check that the saved width equals savingLayout's width and that two opposite corners and the edge midpoints are blue, meaning no band is left.